The click handler's branches use locals with numbered, meaningless names. The content holder in the first branch is called `view2`, which reads as if it were an Android View. The fragment in the second branch is called `fragment2`. These names make it harder to follow which object each branch works with and why it is cast. The locals should get names that say what they hold, with behaviour left exactly as it is. That includes the null-check messages and the dialog wiring. The same cleanup is going on in sibling callback classes.

Today `onClick` switches on `mode`. In mode 0 it casts `payload` to `ContentHolder` and stores it in `view2`. It null-checks it with the message "$view", reads its `target` as an `EditText`, and, if the text is not blank, updates the first RTSP source from the `EncoderVideoRecordFragment` held in `extra`. In mode 1 it casts `payload` to `VideoViewerFragment` and stores it in `fragment2`. It then builds an `AlertDialog` whose positive button hands that fragment and the `SocketConnection` to a `PresetDialogClickListener` with mode 2. The numbered suffixes carry no meaning. `view2` is especially misleading, because `onClick` already has a real `view` parameter and the object isn't a View at all.

I'll rename `view2` to `holder` and `fragment2` to `viewerFragment`. In mode 0 the other local is already called `fragment`, so "holder" keeps the two apart. In mode 1 I want a name that reflects the fragment type without clashing with a plain `fragment` elsewhere in the same switch. I will keep the string arguments to `Intrinsics.checkNotNullParameter`, "$view" and "this$0", unchanged even though they no longer match the locals. They are the messages users would see in a null-parameter exception, and changing them would go beyond a rename.

Since this is a pure local rename, the risk is missing one use and leaving the file uncompilable. Mode 1 uses the fragment four times in one long builder expression, so I'll replace every occurrence there. The other modes must stay untouched. Sibling classes such as `FragmentObserver` and `FragmentBackCallback` get the same treatment. No new test is needed beyond the existing behaviour. Any test should probably just confirm that mode 0 still updates the RTSP source on non-blank input and that mode 1 still shows the confirmation dialog.